Several local names in the basket and soccer match mappers do not describe what they hold. One variable called "liveData" holds the total score, and lambda or parameter names called "match" hold a score or a LiveData object. This makes the mapping logic easy to misread. Rename them so each name matches its contents, with no change in behaviour.

In BasketMatchMapper the value taken from match.liveData?.matchDetails?.scores?.total is stored as liveData. That value is the total score, not live data. It is then passed to mapMatchScore only when status.hasScore() is true. The name is confusing because match.liveData is also passed to mapMatchDetails a few lines further down. I'll call it totalScore. In the overtime mapping, the lambda parameter of scores?.ot?.mapNotNull is named match, which shadows the idea of the match being mapped even though each element is an overtime score. It becomes score. SoccerMatchDetailMapper.mapMatchLineup has the same problem: its parameter is a soccer LiveData but is named match, so I rename it to liveData.

These are purely local renames. Kotlin callers that pass the lineup argument by position are unaffected. A call that uses the named argument "match =" would break, so I still need to check the call sites of mapMatchLineup. The branch logic stays the same: the hasScore gate on the total, quarter scores mapped regardless of status, and null teams or unparseable dates returning null. The existing mapper tests should pass unchanged. There is no new behaviour to pin down beyond confirming that total and overtime scores still come out the same.